A menu group currently moves among the other groups whenever a new row becomes its first row. It should work the other way: a row put before the group's first row leaves the group where it is, and a row put further in moves it. Menu order depends on this.

In `MenuGroup.addRequest`, the request is placed before the first entry it shares a group with (per `IconDefinition.isInSameGroup`). The method then returns `atHead`, so it reports true exactly when the request lands in front of the current first row. The caller probably uses that true to re-place the group, which is why a new first row moves it now. The fix I want is to invert that one return to `!atHead`. Inserting at the head then reports false, and inserting further in reports true. Reworking the caller instead would change every path that reads this result.

The doc comment that promises "head key changed" becomes wrong. I'll state that it behaves as `enqueue` and that the byte parameter is not read. Whether `enqueue`'s own returns, including the append and empty-list path, match this still needs a look. The test in `MenuGroupTest` should use two groups. Putting Chop before Tree's Examine should keep Coins first. Putting Use between Chop and Examine should move Tree to the front.